The list's fast scroll bar is hidden automatically a short while after scrolling stops. Today that hide is done from a background timer thread. The thread both checks the scroll state and changes the view's fast-scroll visibility from off the UI thread. That is unreliable and can touch the view from the wrong thread. The bar should still auto-hide, but only from the UI thread, and only if no scroll is in progress at that moment.

In two places a background Thread sleeps for a delay and then, on that same thread, reads mScrollState. If the state is idle, it calls setFastScrollAlwaysVisible(false). One of them sleeps for AUTO_INVISIBLE_TIME. The comment claims a scroll that begins during the sleep keeps the bar shown. But the read of mScrollState happens off the UI thread with no memory guarantee. Between the check and the call, a scroll can start. And changing view state from a worker thread is not allowed in Android.

I'll keep the existing threads and delays so the timing stays the same. After the sleep, each thread will post a single shared Runnable to the view. That Runnable does the idle check and the hide together on the UI thread. This means the check and the hide can no longer be split by a scroll that starts between them. Both sites then share one definition of the rule. I could swap the threads for postDelayed, but that changes more code than this fix needs, so I'm leaving it. A test should scroll during the delay and assert the bar stays visible. It should also assert the bar hides once the list has sat idle past the delay.